The profile screen gets two things wrong. A stored gender that differs from a spinner option only in letter case or surrounding spaces, such as "female", selects nothing sensible. And the age check counts whole calendar years only, so someone who is not yet 16 passes from 1 January of their sixteenth year. The stored gender should select its matching option, and age should be checked to the day.

When the profile loads, the screen passes `genderOptions.indexOf(profile.getGender())` to `genderSpinner.setSelection`. That is an exact match, so "female" or " Female " gives -1, which is not a valid position. I'll loop over `genderOptions` instead and compare each option with `equalsIgnoreCase` against the trimmed gender, selecting the index that matches. When nothing matches, I make no call, so the spinner keeps its first option. This matches how the user summary screen already compares gender, by trimming and ignoring case. The length check that guards this stays in place.

For age, the code computes `thisYear - year < 16` and ignores month and day. I'll take `Calendar.getInstance()`, subtract 16 years, and reject the profile if `new GregorianCalendar(year, month - 1, day)` is after that point. The month the screen works with is 1-based, so it needs the `- 1`. The birth date is built at midnight, so someone whose sixteenth birthday is today passes. The toast text stays the same. A test should store the gender as "female" and check that the spinner shows "Female". A birth date one day short of 16 years would also be worth pinning down.